The favorite points fragment keeps itself and its lofting-point presenter in static fields. A destroyed fragment, along with its presenter and callbacks, stays reachable for the life of the process. Destroyed instances should be released so they can be garbage collected, and the presenter should belong to each fragment instance.

FavoritePointsFragment holds a static mInStance and a static mIGetLoftingPointPresenter. The static singleton reference is never cleared, so once the fragment is destroyed it stays pinned, and with it its views, mRecyclerView and mIGetLoftingPointCallBack. The presenter being static means every fragment shares one presenter, and that presenter probably keeps a reference back to whichever fragment registered last. Making the presenter an instance field ties its lifetime to the fragment. I still need to check how the presenter is assigned and used (newInstance, onCreate or similar) and make sure nothing reaches it statically.

For the singleton I clear mInStance in onDestroy, but only when it still points to this instance. That way a newer fragment that has already replaced it is not wiped out. I wrap the check in synchronized on FavoritePointsFragment.class, which probably matches how the getter creates the instance. That lock needs confirming. A test should destroy one fragment and check that the static slot is null. It should also create a second instance before the first is destroyed and check that the slot still holds the second.